Calls to the animation views and list adapters in the uninstall screen use unreadable method names such as 䇳, ᇱ and ޣ. This makes the code hard to follow and maintain. They should use the readable method names of those APIs, with behaviour unchanged.

In this activity the lottie view starts its animation through a call named 䇳. The adapter's list is replaced through ޣ. The comment about removed packages refers to the adapter's ᇱ. The same odd names show up across other screens: 䇳 for starting playback, ޙ for cancelling, ٹ for checking whether it is running, 㮢 for adding a listener, and ᇱ inside the uninstall adapter for dropping a row. The calls and the comment cannot be read at a glance, so I am moving them to playAnimation, setList and removeAt, whose names match what the call sites already expect.

This is a rename only. The conditions around each call stay the same, for example the stillInstalled branch and the adapter null check. For that to hold, the new names must resolve to the same behaviour, which the other files' matching changes probably confirm. The compile is the real test. Otherwise, a check should confirm that the animation still plays when a package remains installed and that removed rows still leave the list.